The community pick-up screen needs to know every parcel waiting in the station for a customer before it checks them out. The keyword-search API we have today only runs the old order search, which answers with a single ComQueryOrderByMobileOrMailNoFinishEvent. It cannot ask the station which parcels sit under one mail number, and it cannot list all of a receiver's parcels found by mobile, mail number or pick-up code. Please add both lookups to this API. Each should give the screen one flat list of parcels and a clear failure message when the lookup fails, so staff can check out several parcels in one go.

Today ComQueryOrderByMobileOrMailNoOrAuthCodeAPI sends one request, the order search, under its own getRequestType(). It answers through ComQueryOrderByMobileOrMailNoFinishEvent. Its MtopErrorEvent handler only reacts when the error's request type matches getRequestType(), and it copies the system-error flag across. Nothing here asks the newer poststation services for multi-parcel data. The pick-up presenter is being extended for the community screen, and that screen checks parcels out by mail number or by station order, so it needs those lists.

There are two backend calls. Query4RecieveOrdersByMailNo takes a mail number and returns a Result<List<MultiPkgQueryData>> directly. QueryMultiPkgOrderList takes a free search key and returns a Result<MBNewCommonMailMultipleData>, which holds separate self pick-up and home-delivery lists. The screen only needs one list, so I flatten the second response: self pick-up parcels first, then home-delivery ones, each added only when present. Both calls then end in the same new MultiPkgQueryEvent, and the screen does not have to know which lookup it started. I considered two event types, but the UI handles both results the same way, and one event keeps the subscriber simple.

Both requests use one request type, API_COM_GET_MULTI_PKG_ORDERS. I leave the existing getRequestType() alone, because the old search and its finish event must keep working. The error handler gets a second branch. When an MtopErrorEvent carries the new type, it posts a failed MultiPkgQueryEvent with the retMsg and the system-error flag. This follows what QueryOrderByMailNoAPI does for its ME lookup and what CustomReceiveAPI does for station check-out. The catch is that a transport error can't be traced back to the lookup that caused it. That is acceptable here, because the screen only has one of them in flight at a time.

Edge cases. The mail number or key may be null, or may carry whitespace from a scanner. I send "" for null and trim the rest, the same way the ME lookup does. A null Result, or success=false, becomes a failure event. Its message is the server's msgInfo, or "" when there is no Result at all. A successful flattened response with a null model still posts success with an empty list, never null. The mail-number lookup passes its model through unchanged, which may itself be null. The screen probably has to treat that the same as an empty list.

Beyond this file, the MultiPkgQueryEvent class needs to exist with a (success, list) constructor and chainable setMessage/setSystemError. The API_COM_GET_MULTI_PKG_ORDERS constant has to be added to ECNMtopRequestType, and the two request and response classes need to exist. The presenter needs methods that call getNewOrderInfo and getOrderInfoByMobile and subscribe to the event. I still need to check that the response classes are dispatched through the same event bus that this API is registered on. Otherwise the onEvent overloads never fire.

Tests should cover several cases. A successful mail-number response posts success with the exact model list. A multi-package response with both lists comes out flattened in self-then-home order. One with a null list or a null model still yields a non-null list. A failed or null Result posts failure with msgInfo or "". An MtopErrorEvent of the new type posts failure with retMsg and the system flag. One of the old type still posts only ComQueryOrderByMobileOrMailNoFinishEvent. Null and padded inputs arrive at the request as "" and trimmed text.